If the user taps the shop tab on the main screen and the screen is then torn down before the shop index has come back from the server, the late answer still reaches the old shop fragment. It touches views that no longer exist, and on a device that ends the app. A shop tab that is left before its data arrives should simply ignore that data. A fresh main screen should still load and show the full "guess you like" list.

The shop fragment asks for its index when the tab is opened. The callback probably updates the adapters and views without checking whether the fragment is still attached. When the answer lands after the hosting MainActivity has been destroyed, something in that callback throws. Because the request runs on RxJava, the throw goes to the global error handler rather than to any test assertion. That is why a plain UI test never sees it. The fix is to tie the request to the fragment's lifetime. Disposing the subscription when the view goes away is cleaner than sprinkling null or isAdded checks inside the callback, though the exact hook in ShopFragment still needs a look.

To reproduce the race, the test locks server.state, which holds the fake server's reply, while it taps rl_main_shop_store and drives the first controller through pause, stop and destroy. Once the lock is released, the stale reply comes in. It then builds a second MainActivity, opens the shop tab again, and waits until rcy_love_list has as many rows as server.mall.goods. That shows the new screen is unaffected. Swallowed errors are collected through RxJavaPlugins.setErrorHandler and must be an empty list. The handler is reset in a finally block so other tests are not affected.